When a sticker pack downloads fine but a later step fails, such as extraction or finding no .webp image, the listener swallows the exception silently. The caller never hears about it and nothing is saved. Such failures should reach the caller's error callback so the user can be told.

Today onDownloadComplete wraps the work after the download in a try block with an empty catch for extractException. That work extracts the archive, reloads StickerCache.loadPacks, requires a non-null pack and saves through BraleTorStore.saveStickers. When Objects.requireNonNull throws because no .webp was found, or any other step throws, the method just returns. The doc comment even states that these failures are swallowed. The listener already holds an onError callback, so the simplest fix is to invoke it in that catch. I prefer that to rethrowing, since the download library probably wouldn't route an exception from onDownloadComplete back to our caller.

A few edge cases matter. onError fires once per failed completion, and nothing is saved in that path. If saveStickers throws after packs.add, the in-memory list may already contain the pack, which is worth a look later. The doc comment and the inline note about the catch need updating to say errors are reported. A test should feed an archive with no .webp and assert that onError is invoked exactly once.